This file still imports hasVisibleContent from the old badge package and DeliveryUpdate from the old delivery package, even though these now live in the app.profile2 and app.address modules. The imports should point to the current locations so the file builds against the reorganised modules. It also needs MeFragmentArgs available.

The file imports the badge visibility helper from badge.hasVisibleContent and the delivery model from delivery.DeliveryUpdate. Other modules are being reorganised around this file. The helper probably now sits next to ProfileBadgeModel in app.profile2, since that model is already imported from there. The delivery type probably now exists as Delivery2 in app.address. I also need MeFragmentArgs from app.me, likely for navigating to or building the "me" screen. I'll check that use in the rest of the file.

I could rename every DeliveryUpdate reference in this file to Delivery2. An import alias is less churn, though: I import app.address.Delivery2 as DeliveryUpdate, and existing call sites keep compiling unchanged. I still need to confirm that Delivery2 has the same members and constructors the code relies on, because an alias only hides the name. If hasVisibleContent is an extension on ProfileBadgeModel, its receiver should match. A compile of this module, together with any existing navigation tests, should confirm that the delivery and badge paths behave as before.